Several click and page listeners still cast list elements to Works, Works.Image or PublishItem.NetPicture before reading a field, and import those types just for the cast. That is noise now that the lists carry their element type. Remove these redundant casts so the code reads cleanly and the compiler can check it.

In IdeaDetailWorksClickListener, onItemClick takes the element at position from activity.relatedWorks, casts it to Works and puts its worksId into the intent as "worksId" for a new IdeaDetailActivity. The comment says each element must be a Works. Once relatedWorks is declared with Works as its element type, the cast adds nothing. Dropping the cast and the Works import leaves the same intent extra and the same activity launch. The declaration of relatedWorks still needs a look to confirm its element type, since that is what lets the bare .worksId compile.

The same pattern shows up in RelatedWorksItemClickListener, SpecialDetailWorksClickListener, BigImagePageChangeListener, NetPictureClickListener and WorksAdapter's getItem calls. I'll clean them together so no stale casts or imports remain. No behaviour changes, so a test only needs to confirm that tapping an item still starts IdeaDetailActivity with that row's worksId. The build itself shows whether the types line up.